Compose lambda classes across the app implement the project's own arity interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) and return the project's UnitValue. The standard Kotlin function types and Unit would do the same job. Please move these classes, including ArticleSheetContent, onto the standard types so they interoperate with ordinary Kotlin lambdas and callers don't need adapters.

ArticleSheetContent implements TwoArgFunction. Its onItemClick, onLinkClick and onRetry callbacks are typed as OneArgFunction from app.compose.lambda2. Its composable invoke(p1, p2) returns Unit, and a comment ties that return value to TwoArgFunction. Those wrappers probably just restate the Kotlin function types, so I switch the class to implement Function2<Any?, Any?, Any> and the three callbacks to Function1<Any?, Any?>. The invoke signature keeps its (Any?, Any?) -> Any shape and still returns Unit, and I update the comment to name Function2. That lets me drop both app.compose.lambda2 imports. An alternative would be to keep the custom interfaces and make them extend the Kotlin types. That would leave two names for one concept, so I replace them outright.

This has to move together with its neighbours. The Java restart lambdas (SectionPanelWrapper, ProgressComposableLambda, SwitchContent, ExpandableSectionContent and others) switch to kotlin.jvm.functions.Function1/2/3 and return Unit.INSTANCE instead of UnitValue.INSTANCE. Whoever constructs ArticleSheetContent and passes those callbacks still needs a look, to make sure the values passed in are Function1 and not an old wrapper type. A build-level check that it compiles and that the sheet still renders and fires its item, link and retry callbacks is the main thing to pin down.